Trip lessons that come back from the server with no pictures break the nearby trips list. Calling get(0) on an empty or null picture list throws, so the row cannot be shown. Such lessons should still appear with their name, distance and enroll count, just without an image.

The adapter in this nearby list takes the first entry of lesson.getPictures() and passes it to ImageLoader. An empty list makes get(0) throw IndexOutOfBoundsException. A null list throws a NullPointerException. Either way getView dies and the list can't be shown. The hub, recommended and search screens have the same call, so they need the same fix. I could filter out lessons without pictures before they reach the adapter, but then real trips would vanish from the list. Instead I pull the list into a local, check for null and empty, and pass null to displayImage when there is no picture. ImageLoader probably treats a null URI as "no image" and shows its configured empty or default drawable. That is worth checking, because the recycled holder.picView must not keep the previous row's picture.

The other fields are not touched: name, the rounded kms and the enroll count text. The test should serve a getTravelNearby response with a lesson whose pictures array is empty, open the nearby screen from the hub, and assert that the lesson name is displayed. Matching tests for the hub, recommended and search lists would pin down the same behaviour there.